The debit note payment helpers are hard to read. The DAO local in each query method is called `ipDao`, which hints at a different table from the one it queries. The date handling in the tooltip builders and in the last-payment-date lookup uses temporaries named `parse` and `format`, which read like method names and say nothing about the values. One comment cites `storedDateFormat`, but the code parses with `Common.dateFormat`. I want clear, consistent names and accurate comments, matching the sibling payment and company classes, with no change in behaviour.

Today `getPaidAmount`, `countPayments` and the two tooltip builders each create a `Dao<DebitNotePaymentEntity, Integer>` and store it in `ipDao`. That name probably comes from the `IP` alias in the SQL, but in Java it reads as a separate kind of DAO. Each of these methods runs one raw query through it and nothing else. The tooltip loops and the last-payment-date method parse `row[4]` with `Common.dateFormat` into a `Date` called `parse`. They reformat it with `Common.displayDateFormat` into a String called `format`, which is then concatenated into the HTML after "Payment Date: ". Anyone reading `format` in that concatenation has to stop and check it is not a call.

The comment in the first tooltip loop says pay_date must match `storedDateFormat`. The next line parses with `Common.dateFormat`, so the comment describes a format the code does not use. A reader could go looking for a format that plays no part here. The comment should name `Common.dateFormat`, which is what decides whether a row parses or throws.

The plan is to rename `ipDao` to `dao`, `parse` to `payDate` and `format` to `displayDate`. I also want to inline the last-payment-date return so it formats `payDate` and returns the result directly, without the extra local. I considered a more descriptive DAO name such as `debitNotePaymentDao`. But each method holds exactly one DAO, and the sibling classes settle on plain `dao`: `BillPayment` already uses it, and `EstimatePayment` moves from `doa` and `CompanyDetails` from `cd`. So `dao` keeps the package consistent. I am deliberately not pulling the duplicated tooltip row-building into a shared helper. That would change the structure of two methods with slightly different HTML (one numbers rows, one does not), and it belongs in a separate change.

For edge cases, the renames must not collide with any other local in the same scope, so I need to check each method for an existing `dao`, `payDate` or `displayDate`. In the last-payment-date method the loop returns on its first iteration. Inlining the return keeps that, and keeps the fallback `return ret` when there are no rows. Parse failures still reach the same catch blocks, because the parse call itself does not change. Comments about SQL and date-parse failures keep the tooltip table, and other failures still return "". The SQL strings, including the `IP` alias, stay as they are.

The same cleanup goes into the sibling classes in this batch. `BillPayment` gets the same date temporaries and drops the empty `new String[0]` argument from its `queryRaw` calls. `EstimatePayment` renames `doa` and drops redundant `(Date)` casts on `Common.dateFormat.parse`. `CompanyDetails` and `CompanyBankDetails` rename `cd`, which also removes the confusion with the `cd` table alias in the address query. `findLatestAddressInfo` can return the last row directly. Other callers of these static methods need no change, since no signature moves.

Because this is a behaviour-preserving refactor, tests should pin the observable outputs. `getPaidAmount` and `countPayments` should return the same values for a debit note with deleted and non-deleted payments. Both tooltip strings should be byte-identical for a fixed data set, including the date shown in display format and the numbering in the second tooltip. The last-payment-date lookup should return the display-formatted date of the row the query puts first, or the default when there are no payments.